The capture query callable is hard to read. Its locals are named after types or after the call that produced them: the cursor is called `query`, `query2` and `query3`, and the database is called `fenlaTecDatabase_Impl`. The DAO's database and converters fields are also cast to the types they probably already have. The same naming and casting appear in the neighbouring capture, document and video database classes. I want clear names and no needless casts, so that the cursor lifecycle and release logic are easy to follow. Every query, every mapping and all cleanup must behave exactly as they do now.

`call()` switches on `kind` and has three branches. In each branch it takes the database and converters from `this.dao` and runs `DBUtil.query` with `false` and `null`. It then resolves the five columns with `getColumnIndexOrThrow` and builds `CaptureEntity` rows, reading `isHidden` as nonzero-means-true. Kind 0 returns the first row or null. Kind 1 and the default branch return an `ArrayList` sized to `getCount()`. Every branch closes the cursor in a `finally`. Kinds 0 and 1 also call `release()` on their `RoomSQLiteQuery` there, and the default branch does not. The logic is fine. What hurts is the naming. A variable called `query` holds a `Cursor` and sits right beside one called `roomSQLiteQuery`, so a reader can easily mix up which object is being closed and which is being released.

My plan is to rename the cursors to `cursor`, `cursor2` and `cursor3`, and the database locals to `database`, `database2` and `database3`. I will also drop the `(FenlaTecDatabase_Impl)` and `(Converters)` casts on `this.dao.database` and `this.dao.converters`. The casts can go only if those DAO fields are declared with those types or their subtypes, so I need to check the field declarations before relying on it. If either field is typed more loosely, the casts have to stay or the field type has to change. The compiler will catch a mistake here, but I would rather confirm it first.

I considered also renaming `columnIndexOrThrow` through `columnIndexOrThrow15` and `arrayList`/`arrayList2`. I am also tempted to fold the two identical list branches into one helper. I am holding back on both. A helper would change the structure, and it would make it harder to confirm that the two list branches still differ only in whether `release()` is called. Keeping the branches parallel and changing only names and casts keeps the edit purely mechanical. It also leaves the behavioural difference in the default branch's `finally` untouched, together with its existing comment.

The same cleanup belongs in the sibling classes that use the same DAO types. In the insert adapter, the `Converters` cast goes away along with its import, which would then be unused. In `SetHiddenTask`, the casts on `updateHiddenStatement` and `database` go away and the database local is renamed. In `DocumentQueryCallable`, the field `databases` really holds the container, so I rename it to `dao` to match its role and drop the `PdfDatabase_Impl` casts. Any constructor callers there still need a look, although the constructor signature itself stays the same. In `VideoDatabaseOpenHelperDelegate`, I rename the constructor parameter and the schema-validation locals to `columns`, `foreignKeys`, `indices` and `expected`, and I drop a redundant alias in `onOpen`. The order of `setOpenDatabase` before `internalInitInvalidationTracker` must stay as it is.

There are edge cases to preserve. Kind 0 must still return null on an empty cursor and must ignore any rows after the first. The list kinds must still return an empty list, never null. A missing column must still throw before any row is read. The cursor must still close before the query is released in kinds 0 and 1. None of these depend on names, but I will reread each `finally` block to make sure the renamed cursor is the one that gets closed.

For tests, a Room in-memory database test should cover all three kinds. Kind 0 should return null on an empty table and the first entity when the table has several rows. Both list kinds should return an empty list on an empty table and the full mapped list otherwise, including `isHidden` round-tripping through the insert adapter as 1 or 0. For the document and video classes, existing behaviour tests should pass unchanged, because the intent is no observable difference.